Loading more comments or forwards on a weibo detail page fetches the wrong data: the paging request is built from the detail's id instead of the "more" link the page supplies. Paging through comments and forwards should follow that link so each further page actually loads.

In CommentLoadTask.run, cases 1 and 2 both call AppUtil.loadTextList with the activity, WeiboDetailPageActivity.getDetailId(activity), the current comment or forward page, and false, then hand the result to setListPage. The second argument is probably the address or action that loadTextList requests. The detail id alone is not enough to fetch the next page of comments or forwards. The page's "more" action is what describes that continuation, so the id is the wrong input in both branches.

I'll pass WeiboDetailPageActivity.getMoreAction(activity) in both cases and leave the page argument and the false flag as they are. That accessor may not exist yet. I still need to check that the activity captures the "more" action when it parses a detail page and updates it after each load. I also need to decide what happens when no "more" action is present, for example on the last page, since loadTextList would then get a null or empty value. A test should show that, with a stored more action, cases 1 and 2 request that action and not the detail id.